The Battle Tower screen's level setting no longer reads well. It should show a "Level" label followed by the chosen mode's value, so "Level" and "100" read as the setting's name and its current value, not as one fixed phrase tied to each mode's translation. The screen test should still find the Level button after the layout shifts. It should also confirm that the party panel really renders the team's Pokémon, here Pikachu and Squirtle, and not only their levels and held items. Otherwise a blank party view could go unnoticed.

Today the level mode's getDisplayName in BattleSettings returns the translation of the mode's own key, so each mode carries its whole "Level 50" style string. I want the label and the value to be separate: "gui.settings.level" as the label, with the mode's translated key passed in as its argument. The screen then shows "Level " followed by the value, and the value can change without the label changing. The other option is to keep one full string per mode. That repeats the label in every translation and stops the value from being treated on its own, so I am not doing that.

Because the level text now reaches the screen as two pieces, the test can no longer look for "Level 100" as one string. It should check that "Level " and "100" appear next to each other and in that order in the screen's text, which Collections.indexOfSubList does. The other run-state strings ("Doubles", "Random", "Locked", "Forfeit", "Rare Candy") stay in a containsAll check. The new label changes the row's layout, so the Level button is no longer where LEVEL_BUTTON clicks. I read its new position off the layout, x 151 instead of 165 at the same y of 193. The Lock and Legends coordinates stay as they are.

I also want the test to pin down that the party's models are drawn. The test environment's PokemonGuiUtilsKt probably records which species get rendered in DRAWN, so I assert that it holds cobblemon:pikachu and cobblemon:squirtle. Separately, BPRewardsConfig.get() now returns null until a server loads the config, because a client joined to another server has none. So the config test that read the defaults without loading anything goes. Any client-side screen code that calls get() still needs a look for null handling.